Several square tests send a track to the toy, and each one copies the same block of code. That block calls ToyApi.ItemApi.pushToy, waits for the callback and asserts success. OnTheToyTest has a private push helper, and LocalAlbumTest does it inline in setUp. New tests need to do the same thing, so it should be shared in one place, the common square test support, instead of being copied again.

Right now OnTheToyTest keeps a private push(mediaId) with album 8101 hard-coded. It waits with SquareSupport.waitFor and then asserts "ok". LocalAlbumTest builds its own AsyncTaskCallback in setUp and checks the result through SquareSupport.await. I'm adding a tab-change test to OnTheToyTest that also sends a track, and more tests will probably want this too. SquareSupport already holds the signed-in user and the toy, so an instance method send(albumId, mediaId) that pushes to toy.toyId fits there. I'm not putting it on each test class. Taking the album id as a parameter covers both callers: 8101 in one, and 0 in LocalAlbumTest, where the track belongs to no album.

The callback stores either the string "ok" or the ErrorObject. I assert "ok" equals await(sent), so a failure shows the error in the assertion message. SquareSupport needs imports for assertEquals, AsyncTaskCallback, ErrorObject and ToyApi, and the callers drop the imports they no longer use. The tests should still pass unchanged. Both the online case (downloaded at once) and the offline case (still pending) should behave the same through the shared helper.